UnitLiveDataFactory and its sibling holder factories implement an unclear i2.n.a.a interface through a() and extend i2.n.b.f. Because of that, Kotlin code and anything expecting standard function types cannot use them directly. They should be plain Kotlin zero-argument functions, and their behaviour should stay exactly as it is.

UnitLiveDataFactory has two shared instances, DEFAULT_UNIT_STORE and ALT_UNIT_STORE, told apart by an id. Its a() method switches on that id, and id 0 returns a new d2.p.t<kotlin.Unit>. The class extends i2.n.b.f and implements i2.n.a.a, so a caller needs those odd types to call it. That keeps it out of anything built around standard Kotlin function types. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and a() becomes invoke(). The switch bodies stay as they are, and so does the behaviour. Writing an adapter around the old interface would be a second option, but it leaves the odd types in place and adds another layer, so I will retype the class directly.

The same retyping goes through the sibling factories: StringLiveDataFactory, ChannelEntityLiveDataFactory, EmptyListFactory, the playstate and entity factories, and others. Their doc comments need to say invoke() in place of a(). I still need to look for every caller of a() on these classes and change it too, since any call site I miss will stop compiling. A test should check that invoke() on each shared instance gives back a new holder every call, never the same object twice.